Across the view builders, text alignment is set with bare integers such as 32 for vertical centering and 3 for horizontal centering. A reader can't tell what these mean without looking up the widget interface, and a typo or a change to the underlying values would slip through silently. The wanted outcome is that every alignment call, starting with the race-ranks list item labels, uses the named alignment values the widget layer already defines. Layout behaviour must not change.

In the race-ranks list item builder, both rank label factory methods already take a caller-supplied horizontal alignment, but they hard-code setVerticalAlignment(32). Other builders do the same with 32, and some also pass 3 for horizontal centering. The widget interface IAlignableViewWidget probably exposes ALIGN_CENTER_VERTICAL and ALIGN_CENTER_HORIZONTAL for exactly these values. I'm assuming they equal 32 and 3. I should confirm that before swapping them in, since the goal is purely readability and rendering has to stay identical.

I'll import IAlignableViewWidget and replace the literal in both labelRank methods. I'll make the same substitution in the other builders that use these literals: the VIP level up and down popups, the value picker, delete confirm, bottom hint, campaign event popup, small popup title, challenges complete, and the in-game notification helper. Other magic values such as setTextColor(-1) are out of scope. I'll leave the horizontalAlignment parameter as it is, because callers own that value. A full search for remaining setVerticalAlignment or setHorizontalAlignment calls with numeric arguments is worth doing so none are missed. There's no behaviour to test beyond checking that the constants hold the same values as the old literals. A compile plus a visual check of a rank row and a popup title should be enough.